Each time a podcast row in the classic podcast list widget is bound or refreshed, it starts another subscription to the shared sound player state, and the older subscriptions are never dropped. As rows are recycled and refreshed, the number of observers keeps growing for as long as the screen lives. Stale observers can also push play/stop icon updates onto rows that now show a different podcast. Each row should follow the player state through exactly one current subscription, and refreshing a row should not pile up extra ones.

Right now the bind code calls observe on GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData() every time a row is refreshed. It uses the cell's context, cast to LifecycleOwner, as the owner. That owner is probably the hosting activity, so none of these observers go away until it is destroyed. Recycled views keep collecting lambdas, and each lambda captures the widgetItem from its own bind. An old lambda can therefore compare the playing sound's id against a podcast the view no longer shows and overwrite the icon. The comment even admits that the observer is attached on each refresh.

The fix is to remember which observer is currently attached to each row view. Before attaching a new one, I detach the previous one from the same LiveData. I keep this in a static WeakHashMap keyed by the View, so a recycled-away view whose last strong reference goes away is probably dropped from the map. The value is a WeakReference to the observer, since the observer is still held strongly by the LiveData while it is attached, and I don't want the map to be what keeps it alive. I considered tagging the view with setTag instead. A static helper keeps the bind code to one call and doesn't claim a tag id, so I'll go with observeForCell. Lifecycle-based cleanup still happens when the owner is destroyed. The cast in removeObserver is unchecked but fine: the stored observer came from the same LiveData call for that cell.

An edge case: if the previous observer was already collected, there is nothing to remove, which is harmless. The in-code comment should now say that each refresh replaces the row's previous observer. A test should bind the same cell several times and check that the LiveData has only one active observer for it. It should also check that after rebinding to a different podcast, a state change updates the icon only by the new item's id.